The home scene view binds to its layout through classes named HomeSceneBinding3 and HomeSceneBinding4. These names say nothing about which layout they bind, and they don't follow the usual data-binding naming convention. The binding classes should carry names that match the layout, so the code is easier to read and maintain.

HomeSceneView keeps a field of type HomeSceneBinding3. That is the abstract ViewDataBinding holding imageView1, imageView2, the SmartViewPager pager and the HomeSceneView "fragment" variable. HomeSceneBinding4 is the concrete subclass that wires the two image clicks. The numeric suffixes are unclear and hide the link to the layout. The standard data-binding pattern names the abstract class after the layout, LayoutHomeSceneBinding, and the concrete one LayoutHomeSceneBindingImpl, so I'm renaming both and moving the files to match.

In this view the change is only the import and the declared field type. Any call that inflates or assigns the binding keeps working as long as it ends up with the renamed type. Other references elsewhere, such as a binding mapper or factory that creates the Impl, still need a check so nothing points at the old names. The behaviour shouldn't change at all: no fields, constructor arguments or click wiring change. A test only needs to confirm that the project compiles and that the home scene still inflates, with both image clicks reaching HomeSceneView.